The persisted account model is called `Account2`. The name says nothing about what the class is, and it sits too close to the live `Account` session object. Code that walks `AccountManager3`'s list is easy to misread. The class should get a name that marks it as the stored account configuration.

Today the push task loops over `AccountManager3.getAccountList()` twice, typed as `Account2`. The first pass updates the SIP accounts, setting the push flag and the RTP relay flag, which is on only when both push and proxy are on, and saves each one. The second pass resolves each stored entry to the registered `Account` held by `AccountSession`. With `Account2` and `Account` side by side, it is hard to tell the row read from the database from the object that registers. That is the whole problem: naming, not behaviour. I rename the class to `StoredAccount` and leave every method call and all logic as they are.

Because `applyTo` is protected and overridden, `SaveAndReregisterTask` has to change its signature in the same step, or it stops overriding. Everything else that touches the type changes with it: `PhoneUtils`, `ProvisioningConfig`, the test helpers, imports and casts. The rename compiles only when every reference is updated, so the existing login, QR and app-start tests should still pass once their own references are renamed. Those tests are the check that nothing moved.